When the date picker opens on a saved birthday of February 29 in a leap year, February only offers 28 days until the user picks a year again. The leap day should show, and be selectable, straight away for a leap birthday year.

When the picker is set up from the birthday, newYear, newMonth and newDay come from birthdayTime, and then setDayView builds the day list. The comment says isRunYear is still false at that point, so February is built with 28 days. A February 29 birthday therefore has no matching entry. Probably the later setCurrent for the day then finds nothing or lands on the wrong index. The flag only gets its real value once a year is selected.

My fix is to compute isRunYear from newYear right before setDayView. I use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 1900 counts as a common year and 2000 as a leap year. I prefer this to resetting the flag somewhere else, because the day list is built here. I also need to check that the year-selection handler uses the same rule, so the two places agree. A test should open the picker with a 2000-02-29 or 2024-02-29 birthday and expect 29 days with day 29 selected. A 1900-02-xx birthday should still give 28 days.